The shared UI helper class UiHelpers does not build against the rest of the UI code. It imports types from packages that no longer hold them and still expects Dp-wrapped values and old composer and setter types, while neighbouring utilities now take plain floats, Modifier and Function2. Several screens also call helper names that the class does not offer. I want the class to compile against the current types, keep its existing behaviour, measure the measurable it is given, and offer the entry points those callers use. Without this, the screens that depend on it cannot build.

Today UiHelpers pulls ClearBookingCodeEffect from app.effects, Function2 from app.functions and a ComposeNodeSetter type from app.nodes. These do not match the rest of the code. Callers such as UiUtils.setPolicyAndLocals now return kotlin's Function2 as the composite-key-hash setter, and ClearBookingCodeEffect is imported from com.misavo.tips.ui.components. So emitGroup should take a Function2, and the imports should point at those packages. Several methods also wrap or unwrap Dp through its static impl helpers. UiUtils.addSpacerAndSize and clipToCorners now pass their float straight through, so backgroundBorder, borderModifier and paddedContent should hand the raw cornerRadius or padding to the shape and layout calls too. paddedContent's modifier parameter is an unclear h_2 type that UiUtils has also dropped in favour of Modifier, so I will make the same switch.

The Dp comparisons need care. isUnspecifiedDp checks for Dp.Unspecified, which is a NaN float. A plain == against NaN is always false, so I will use Float.compare(value, Float.NaN) == 0, which treats NaN as equal to itself. The effect.getClass() call stays, so a null effect still throws NullPointerException before the comparison. For hashWithDp I will use Float.hashCode. Dp hashes its float, so this probably gives the same result, but that still needs a look. rememberColorState and appendColor move to UiComposeCalls for boxing and string formatting, so they no longer depend on Color's impl helpers.

There is a real bug in addMeasuredAndAdvance. It takes a measurable but only ever passes density to an unrelated collection helper, so m is never measured. I will type m as Measurable and add UiComposeCalls.measure(m, density) to the list. The y + spacing return stays the same. rememberCardState builds FlagSetterAction with its arguments in the wrong order. The constructor probably takes batchIndex first, but I should confirm that against FlagSetterAction before swapping them.

Other files call this class under many names: accumulateHash, hashWithBoolean, combineHash, appendAndBuild, setCompositeKeyHash and its variants, createScopeHolder, horizontalSpacer, nextRememberedValue, rememberLambda, border and more. I could rename every call site, but there are many spread across screens. Thin forwarders that hand off to the existing helpers (hashBoolean, appendTwo, concatObject, emitGroup, rememberScopedState, paddedContent, rememberCardState) keep one implementation for each job. They also let callers pass the composer as Object. A small wrap helper returns it unchanged if it is already an r_2 and otherwise wraps it. Kotlin callers such as ChatPlaceholderLambda already wrap with r_2(composer) before calling emitGroup. spacedFillMaxWidth and withCornerRadius forward to UiUtils.addSpacerAndSize and clipToCorners.

Some edge cases. horizontalSpacer takes an int and widens it to float for paddedContent. border accepts the radius as a Dp or any Number; any other non-null value throws ClassCastException. It passes width and color as Object to r_2.h, so I need to check that an overload accepting them exists. fail keeps throwCastFailure's behaviour. nextRememberedValue ends the group, starts the group key and reads the remembered value, in that order. setCompositeKeyHash casts the setter to Function2 unchecked.

Tests should pin down the following. isUnspecifiedDp is true for NaN, false for 0, and throws for a null effect. The hash step follows its documented example: hash 5, result 2, prime 31 gives 217. appendSuffix(50, "%") gives "50%". fail throws ClassCastException for a non-null argument. addMeasuredAndAdvance adds a placeable measured from m and returns y + spacing. The aliases return exactly what the helpers they forward to return.